Writing a Raster whose origin is not (0,0) to DICOM goes wrong. An example is a sub-region taken with getData(Rectangle). The writer copies pixels as if the source started at the origin, so the stored frame does not hold the region's own pixels. Writing such a region should produce a frame whose first pixel is the region's top-left sample. A regression test should guard this.

When the writer stamps a raster, it draws on a copy made by createCompatibleWritableRaster, and that copy starts at (0,0). It then calls wr.setRect(raster), which places the source at the source's own coordinates. A region from getData(new Rectangle(10, 6, 20, 18)) has minX 10 and minY 6, so its samples land offset inside the (0,0)-based copy, and most of the copy never receives them. The fix is to shift the source back to the origin with setRect(-raster.getMinX(), -raster.getMinY(), raster), so the copy starts at (0,0) wherever the source starts. I could instead translate the source with createChild, but the offset form of setRect is a one-line change and reads clearly.

The test in the writer test class should take a region at a non-zero origin from an existing picture. It writes the region with a null-metadata IIOImage, reads it back through Samples.reader, and checks the first row: back.getSample(x, 0, 0) must equal region.getSample(x + 10, 6, 0) for x from 0 to 19. The test method already uses the locals f and back further down for the metadata check, so I rename that DicomMetadata variable to written and reuse f through plain assignment. The rest of the metadata assertions stay as they are.